Renderers such as PromoSnippetType2Renderer declare createViewHolder as returning a plain RecyclerView.ViewHolder. That hides the typed holder they actually build, so callers lose the data type and need casts to work with it. The method should expose the precise typed holder each renderer produces.

Today PromoSnippetType2Renderer extends ViewWidthRenderer<PromoSnippetDataType2>, builds a PromoSnippetType2View with the interaction, gives it match-parent width and wrap-content height, and returns a holder wrapping it from createViewHolder. The declared return type is the bare RecyclerView.ViewHolder. The other renderers follow the same pattern and, where their bodies show it, return a BaseDataViewHolder parameterised on their data type, so the generic type is thrown away at the signature. Kotlin lets an override narrow its return type covariantly, so I can declare BaseDataViewHolder<PromoSnippetDataType2> here without touching the body. That is lighter than reworking the base renderer's contract in this file.

The narrower type only compiles if the value this method returns really is a BaseDataViewHolder<PromoSnippetDataType2>, which I still need to confirm in the body. The same narrowing goes across the sibling renderers in the same way. The RecyclerView import may become unused and need a look. A compile check is the main guard. A test should pin down that createViewHolder still returns a holder wrapping PromoSnippetType2View with full-width layout params.